AnchorTrack fails when it handles grouped tracks. Both the code that collects the chapters of grouped tracks and the code that builds anchors from groups cast each list element to the wrong type. Grouped sections should resolve their chapter and track without a cast failure.

Two places in AnchorTrack walk a list of group entries. One collects the chapter of each entry of arrayListGroupTracks into a set. The other reads the track of each entry of groups to build anchors from sectionStarts. Both cast each element to TrackRange. The lists probably hold Start2 objects, which also carry chapter and track fields. If so, the cast throws a ClassCastException as soon as any grouping is present, and the set and anchor code never runs.

The smallest fix is to cast to Start2 in both places and keep reading the same chapter and track fields. The rest of the logic stays as it is. I still need to check what fills these lists, to confirm that Start2 is the only element type. A test should build a grouped layout, then check that the chapter set and the group anchors come out without an exception and with the right track values.